Several test classes each define their own private helper that generates a throwaway secp256r1 EC key pair for the stub backend, vehicles and tokens. KaasBleClientTest builds its vehicle keys differently again, with a key size instead of a named curve. The copies can drift apart, and the fixtures end up with keys made in different ways. I want every test to get its ephemeral key pairs from one shared place in the test stubs, so they all produce them consistently.

Right now KaasTestBase has a protected static ecKeyPair() that builds an EC KeyPairGenerator on secp256r1. It uses it to start the BackendServer in its setup when no backend is running yet. VehicleHandshakeTest inherits it to build a mismatched vehicle. RepositoryFactoryTest and SecurityControllerTest each carry a private copy of the same code. KaasBleClientTest instead initialises a generator with 256 and no named curve. The way to stop these copies drifting is to give the stubs package, next to FakeAndroidKeyStore and VehicleSession, a single static factory for ephemeral key pairs, and to call it everywhere. I will name it SessionRecords.ephemeral(). A protected helper on KaasTestBase alone would not reach RepositoryFactoryTest, SecurityControllerTest or KaasBleClientTest, because they don't extend it.

Once the callers are switched, I remove ecKeyPair() from KaasTestBase, along with the now-unused KeyPairGenerator and ECGenParameterSpec imports. KeyPair and PublicKey may still be used in KaasTestBase, so I'll check those before deleting them too. Because the protected method goes away, anything else that subclasses KaasTestBase and calls ecKeyPair() has to move over as well, so I'll search for other callers. The new factory should keep generating secp256r1 keys. The SHA256withECDSA signing and the session encryption tests probably expect that curve. The existing tests, such as the forged-signature check and the handshake refused for another vehicle's key, should still pass and are enough to cover the change.